The beacon analytics class names the Estimote SDK types it uses through short, unclear names: e_2 for the analytics event, e_2.a_2 for its location, f_2 for the proximity enum, b_2 for system checks, a_2 for a UUID holder, and g(), d(), f() for the beacon's identifying fields. This makes the event-building and proximity code hard to read, review and trust. I want the class to use the SDK's descriptive type and accessor names, and its null-check helper from the shared util package. Nothing the class records, skips or sends should change.

Today BeaconAnalytics builds each event as an e_2. It sets the timestamp, whether Bluetooth is on, a region key, a location, the device id and a proximity. The key joins beacon.g(), beacon.d() and beacon.f() with colons. The location is an e_2.a_2 made from the last known fix of the best enabled provider, or null. The proximity is an f_2, either received directly by onBeaconsRanged or produced by toDeviceProximity from a ProximityRange. processBeacon returns early when beacon.g() equals a_2.a. Bluetooth state comes from b_2.f(context). None of these names says what it is, so the reader has to keep a private map of letters to meanings.

The cause is only naming. The SDK offers descriptive names for the same things: AnalyticsEvent with a nested Location, DeviceProximity, SystemRequirements, SecureUuid, and getProximityUUID(), getMajor() and getMinor() on Beacon. The comment in buildEvent already says the key is three beacon values in a fixed order. Mapping g to the proximity UUID, d to major and f to minor keeps that order. I'll switch the imports and every use in the class to these names. That covers buildEvent, loadStoredBatch, currentLocation, the two listener callbacks, toDeviceProximity, processBeacon and onEventsSent. The Logger import moves from logging.Logger to util.Logger, the package BeaconResolver is also moving to. I assume its checkNotNull behaves the same, but I still need to check that.

I am not renaming the event's short fields (a through f), SystemRequirements.f or SecureUuid.a. Those belong to the SDK types, and only the type names change here. I also won't wrap the SDK in local aliases or adapter types. That would add a layer just to hide names the SDK already exposes in readable form, and the storage code would have to translate through it as well.

Some code has to change in the same pass or it will not compile. The BeaconListener interface must declare onBeaconsRanged with DeviceProximity, or the @Override breaks. SqliteEventStore reads and writes the same event and location types, and it parses stored proximity through DeviceProximity.a. The EventStore interface behind getEvents probably needs the new element type too, and BeaconResolver uses the same beacon accessors and UUID holder. BeaconScanActivity moves to the descriptive names of the SDK's beacon manager and Gson at the same time. Other callers of toDeviceProximity or processBeacon still need a look.

Behaviour should stay exactly as it is. A null ProximityRange still throws from the switch, and any range that is not listed still maps to UNKNOWN. Location is still null when location is unavailable, when no provider is enabled, or when there is no last fix. The skip check compares the same beacon value against the same constant. onEventsSent still deletes by lastSentTimestamp, so any stored event at or before it goes, not only the ones sent. Events already stored keep their layout, because the column names and the values written to them do not change.

A test should pin down the region key as proximity UUID, major and minor joined by colons in that order. That is the place where a wrong accessor mapping would quietly change stored data. It should also check that IMMEDIATE, NEAR and FAR map to their DeviceProximity values and that the remaining ranges give UNKNOWN. Another check should confirm that a beacon whose proximity UUID equals SecureUuid.a is not recorded. A round trip through the event store should show that proximity and location survive with the new types.